HomeActivity's local variable names make its touch handling and news list code hard to follow. In the slide's release handler, two booleans are called just x and y, though they answer whether the release landed near the press point. The news setup uses the abbreviations na and oicl for the adapter and the click listener. The Facebook branch splits the external id into an array called s. These are the same kind of unclear names that are being cleaned up across the other activities. Behaviour must stay exactly as it is.

In the ACTION_UP branch of the slide touch listener, the code compares the event's coordinates against downX and downY plus or minus threshold. It stores the results in booleans named x and y. If both are true it calls openSlideLink, and otherwise it returns false. The names read like coordinates, but they are really flags for "release is near the press point on this axis". Renaming them nearX and nearY makes the condition explain itself. I'll leave the comparisons exactly as they are, strict inequalities on both sides.

Further down, the news list is set up once newsData.isSuccess() holds. The NewsAdapter goes into na and is handed to newsList.setAdapter. Then, if the list is non-empty, an AdapterView.OnItemClickListener goes into oicl and is later handed to setOnItemClickListener. I'll call them newsAdapter and newsClickListener. The second name sits far below its declaration, after a long anonymous class, so a clear name helps most there. I must check that newsAdapter doesn't shadow a field or clash with another local in the same method. The anonymous class reads selectedNews and calls startActivity, but it does not refer to the local itself, so renaming is contained.

In the Facebook branch, the external id is split on "_" with limit -1 into s. The code then builds the post URL from s[0] and s[1]. I'll rename s to idParts, and the nearby comment names s[1] explicitly, so it must change too or it will point at a variable that no longer exists. The edge case stays the same on purpose. An id without an underscore gives a one-element array, so indexing idParts[1] throws. The surrounding catch then shows the error dialog. I'm not touching that path.

Since this is purely about names, there is no logic to test beyond compiling and running the existing flows. A quick manual check should cover three things. A short tap on the slide still opens the link, and a drag still passes through. Tapping a news row still starts the right intent. Afterwards I'll search HomeActivity for any leftover use of the old names.